The encryption-key action classes, GenerateKeyAction among them, still extend Kotlin's internal FunctionReferenceImpl, implement Function0 and return kotlin.Unit. The package should instead rely on the project's own callback, reference and no-result types. That takes these actions off Kotlin's internal classes and keeps them consistent with the rest of the codebase.

GenerateKeyAction is a bound reference to a no-argument action. Its invoke opens the generate-key screen through the router with addSecondaryStep, without checking for an existing local key, and then returns Unit.INSTANCE. The class is built on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0. The sibling actions in this package (BackPressedAction, ImportAction, ReceiveFromDeviceAction, ImportFromFileAction) are being moved onto BoundReference, Callback0 and VoidResult, so this class has to follow or it will be the only one left on the Kotlin types.

I am swapping the base class and interface, and returning VoidResult.INSTANCE instead of Unit.INSTANCE. The six-argument constructor stays as it is, which assumes BoundReference accepts the same (arity, receiver, owner, name, signature, flags) arguments; I still need to confirm that. Callers that take these actions, probably in the fragment, also have to expect Callback0 rather than Function0. The navigation behaviour must not change. A test should check that invoking the action adds GenerateKeyScreen as a secondary step on the router and returns VoidResult.INSTANCE.